Stopping the order countdown calls an opaque method on the current order data source instead of clearly invalidating it, and the class's supertype is raw. The action should plainly invalidate the live source so the paged order list reloads, and do nothing when no source exists yet.

StopCountdownAction reads the current OrderExDataSource from factory.sourceLiveData and, if one is there, calls ds.b(), then returns Unit.INSTANCE. The name b() says nothing about what it does. The neighbouring RefreshAction handles the same situation by calling invalidate() on its DataSource, and its comment describes that as what makes paging reload. I want this action to say the same thing directly, so I call invalidate() and keep the existing null check, which matches the comment that nothing happens when no source exists yet.

I also change the supertype from raw Lambda to Lambda<Unit> to match Function0<Unit>, as RefreshAction does. I still need to confirm that OrderExDataSource exposes invalidate(), probably inherited from the paging DataSource. A test should check two things: with a published source, invoking the action invalidates it and returns Unit; with no source, invoking it is a harmless no-op.